When a customer returns from the payment provider's page after an online (credit card) payment, the app drops them on the cart instead of the order summary. The outcome of the payment is lost. They should land back on the summary, where the provider's status decides whether the order is placed (paid) or not (not paid, cart kept).

Right now CheckoutFragment.newInstance takes no arguments, and onViewCreated always calls presenter.showTitle(null), which the existing comment describes as a first visit. The deep-link return from the provider reaches showLabel, and that simply opens the cart. So the summary never learns the status. I plan to have newInstance take the status and put it into the arguments bundle under "payment_status". onViewCreated then passes it to showTitle. NavigationHelper.showOrderSummary and NavigatingActivity gain the parameter, and the deep-link handler calls showOrderSummary with the provider's value. The status probably has to reach the order request as well. On the service side, the delivery order's branch slot carries the status, and branch is sent as null.

The status must act only once. The view is rebuilt whenever the screen is shown again, for example after back navigation or recreation. If the argument stayed in the bundle, the order could be placed twice. So I remove it from the arguments right after reading it. A null status still means an ordinary first visit. A test should pin down the following. Returning "Not paid" leaves the order list unchanged and keeps the cart's one item. Returning "Paid" reaches OrderSuccessFragment, and the placed order carries the credit-card payment type.